The entity classes no longer agree on the names of the methods they override from the shared entity base. The SOLID entity still uses its own names for the version check, double and short group parsing, the subclass marker, point output, info collection and the type descriptor. It also refers to an outdated constant for its entity type. The SOLID class should follow the same method vocabulary as the other entities, such as SPLINE and ACAD_TABLE, which are being aligned at the same time. Until it does, it will stop compiling or stop overriding the base behaviour it is meant to replace.

DxfSOLID today overrides isCheckable, parseDoubleValue, parseShortValue, transformPoints, collectInfo and getTypeDescriptor, and defines getSubclassName. Inside these it calls prepareTransform, Transform4.transform and EntityVisitor2.SOLID_TYPE. The neighbouring entities are moving to one common vocabulary, and SPLINE already uses acceptEntity, processDouble, processShort, getSubclassMarker, draw, addInfo, getEntityType, applyOcs and transformed. The base class and the helper types are probably renamed to match. The @Override annotations on SOLID would then either fail to compile or leave stale methods that never get called, so SOLID has to follow.

This is a pure rename, so I keep the behaviour exactly as it is. acceptEntity still returns false. processDouble still handles codes 10–13 and 20–23 and forwards everything else to super.processDouble. processShort still just delegates. getSubclassMarker still returns "AcDbTrace". draw still puts the OCS-adjusted transform through every point in order. addInfo still calls super first and then adds the point groups. getEntityType changes its constant to EntityVisitor2.SOLID. That is a different name from SPLINE's EntityVisitor.SPLINE_TYPE, so I need to check that EntityVisitor2 really exposes SOLID. I also need to check that the super calls resolve to the renamed base methods and not to old ones that might still exist.

The remaining entity classes need the same treatment. Any callers that still use the old names, such as the parser dispatch and the drawing and info code, need a look as well.

A test should parse a SOLID with four corner points and check three things: the points end up in the expected order, the drawn output applies the OCS transform to each one, and the info list carries the four point groups with codes 10–13. It should also confirm that the subclass marker is "AcDbTrace" and that the entity type is the SOLID descriptor.